The view holder setup in MembershipAdvantageAdapter is cluttered with explicit casts on every findViewById lookup, plus a stray double semicolon. These casts are redundant and trigger IDE/lint warnings. The lookups should read cleanly and behave exactly as they do now, matching the other adapters.

In newViewHolder, each lookup (leftContent, rightContent, title, index, contentContainer, and the local indexContainer) is cast to TextView or XUILinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings, and the index line also ends with ";;". I'll drop the casts and the extra semicolon. Everything else stays the same: indexContainer stays a local, setRadius(8) is still called once per row, and the explanatory comment is kept.

Type safety doesn't change. A view that doesn't match its field type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Before I rely on this, I still need to check that the project's compile SDK has the generic findViewById. The same cleanup applies in the sibling adapters and the AjcClosure classes, where the cast on this.state is redundant. No behaviour changes, so the check is simply that the project still compiles and the lint warnings are gone.